The call dialog for a message is wired to different item-click handlers depending on the screen (message box or message detail) and on whether the dialog is being created or re-prepared. The four handlers can drift apart, so the same pick may not always behave the same. Picking the place, the sender, the recipient or a new number should always open the dialer with the right number (empty for a new number) and close the dialog, on both screens, every time.

Right now MsgBoxActivity installs CallDialogItemClickListener when onCreateDialog builds the call dialog and CallOptionItemListener when onPrepareDialog refreshes it. MsgDetailActivity does the same job with CallOptionItemListener and PreparedCallOptionItemListener. The dialog adapter is already built with CallOptionClickListener(this). I want one class, CallOptionClickListener, to be both the DialogInterface.OnClickListener and the AdapterView.OnItemClickListener. It gets a second constructor taking the owning Dialog, so the item-click path can dismiss it. The class works out the place, sender and recipient from whichever screen owns it: selectedMessage for the box, messages at position for the detail. It matches the picked label against IDS_PLACE, IDS_SENDER and IDS_RECIPIENT. Any other label leaves the number empty, so the dialer opens blank, and a place call uses getPhoneNumber(0). I keep the existing pattern of setting the item listener on the list, because it replaces the one setAdapter installs, and I only swap in the shared class.

The other listeners are being moved into top-level classes in the same package, including the delete-confirmation listeners, and they call box.removeMessage and box.sendDeleteResult. So I drop private from those two methods and leave them package-private. The fields those classes read (selectedMessage, messageList, boxType and others) probably need the same check. The old listener classes should be removed once nothing refers to them. A test should check that each pick dials the expected number on both screens, after first creation and after re-prepare, and that the dialog is dismissed. When no dialog was passed, the item-click path must not fail.